GameCanvas has collected some dead and roundabout code that makes it harder to read. The constructor builds a step table that nothing reads. The banner's skip-prompt drawing creates a Random object and throws it away. Several locals are declared well before their first use, or exist only as an alias for screenHeight. A map resource path is built with a needless String.valueOf. SoundPlayer sets activePlayer to null just before assigning it again. I want these tidied so that the code says only what it does, with no change at all to rendering, timing, sound or resource loading.

The GameCanvas constructor declares moveSteps, and a comment already says it is not read anywhere. Nothing else in the method uses it, so it only misleads a reader into hunting for where the steps apply. In drawBanner, inside the bannerY > -2 branch, a bare new Random() is created and thrown away. The next lines pick the colour from skipBlink, not from randomness, so the object does nothing. drawFade has its own Random used for the dots. I leave that one alone, because the star field depends on it.

The other changes are about declarations. charWidth in drawBanner and dots in drawFade are declared at the top and assigned later. I would rather declare each where it starts. For dots that means inside the for header, since the loop is its only use. filldrawarea_Height in drawTextBlock is just a copy of screenHeight used once, so lineCount can divide screenHeight directly. In loadMapData, string concatenation with an int already gives the same text as String.valueOf(mapId), so the path string does not change. I considered leaving the explicit conversion in for clarity, but plain concatenation is the usual idiom here.

In SoundPlayer, the branch that swaps players calls stop and close, sets activePlayer to null, and then immediately assigns player. The null store is overwritten before anything can see it, at least on this path. I should still check that no other thread reads activePlayer between those two statements. If one does, dropping the null would change what it can observe. Assuming nothing does, the line can go.

None of this should change behaviour. Declaring dots inside the loop keeps the same start value, 200 + shakeX, and the same bound. Every remaining Random call still runs in the same order, so the fade's random draws are not shifted. To check the tidy-up, I would confirm the fade and banner look the same, the text block shows the same number of lines, maps still load for ordinary ids, and switching tracks still stops the old player. A focused check could also compare the built path for a sample id against the old form.